In the onboarding activity, the local list built in requestCdoPermissions is named permissionsStorage. It only holds phone and call permissions, so the name wrongly hints at storage access. Give it an accurate name so readers aren't misled about what the app requests.

Right now requestCdoPermissions builds an ArrayList named permissionsStorage. It adds READ_PHONE_STATE, CALL_PHONE and ANSWER_PHONE_CALLS to it, then passes it as a typed array to ActivityCompat.requestPermissions with permissionRequestCode. Nothing storage-related goes into that list. The name is probably left over from a copied snippet, and it makes someone skimming the code think storage permissions are requested here. I'm renaming it to plain permissions, since the function already says it is about Calldorado permissions.

This is a purely local rename. The variable is declared and used only inside this function, so no other code depends on it. The permission set, the request code and the onRequestPermissionsResult flow all stay exactly as they are. I'm not restructuring the code, for example into arrayOf, because the aim is clarity without changing behaviour. No new test is needed. Existing onboarding permission checks should still pass, and a compile confirms no stale references remain.